In the top bar, the tabs strip gets a new scroll-tracking listener on its view tree observer each time that setup code runs, and earlier ones are never removed. Listeners pile up, the same work runs many times per scroll, and old closures stay alive. Only one tracker should be attached at a time, and the farthest-scroll depth should still be recorded correctly.

Right now, the block in TopBarComponent that configures the tabs binding calls tvTabs.viewTreeObserver.addOnScrollChangedListener with a fresh lambda. The lambda updates maxScrollX whenever tvTabs.scrollX goes past it. Since every call creates a new lambda instance, there is no handle to remove it. If this code runs more than once (on rebinds or on category changes, probably), listeners accumulate. Each one captures the binding from its own run, so stale bindings can also be kept alive.

I'll turn the listener into a single property, tabsScrollChangedListener. It will read binding at the moment it fires rather than capturing it. At setup I'll call removeOnScrollChangedListener with that same instance and then add it again, so at most one registration exists. The property needs a stable identity, because a lambda created in place can never be matched for removal. If binding is null, the listener does nothing. Whether to detach the listener in a teardown path still needs a look. A test should check that running the setup several times leaves exactly one active listener and that maxScrollX still tracks the largest scrollX seen.